The view-binding classes such as ChipCardBinding look up child views through a helper whose name, V1.a_2.a, says nothing about what it does. Anyone reading or debugging a bind method has to chase that call to learn that it finds a child view by ID. Every binding in the project should use the standard AndroidX view-binding lookup call in its place, so that the code reads clearly and matches what developers expect. Lookup order, null checks, casts and the missing-ID error must behave exactly as before.

In ChipCardBinding's bind method, eight children are looked up in a fixed order: title, divider, subtitle, footer, guideline, separator, chip and badge. Each lookup first sets i to the ID, then calls V1.a_2.a(rootView, i), and only continues if the result is non-null. Because i always holds the ID currently being looked up, the exception names the first view that is missing. The divider and separator are kept as plain Views. The other results are cast to TextView, Guideline or ZenbefenMaterialChip, and the ConstraintLayout cast on the root happens only after every child has been found. The helper's name is unclear, and the only problem is that it hides a plain child-by-ID lookup.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, i) and leave everything around it alone: the assignments to i, the nesting, the casts and the comments. I'm using the fully qualified name instead of adding an import. That keeps the change to the call sites and avoids clashing with anything already imported. Rewriting the nested ifs into the labelled-break style that WidgetImageChipBinding uses is tempting, but it would mix a structural change into what should be a pure rename. The same one-for-one swap goes into ConstraintCardBinding, EventDetailBinding, InfoCardBinding, CardBinding, WidgetImageChipBinding and probably other bindings as well.

There is an assumption I still need to check: that findChildViewById behaves the same as V1.a_2.a, including returning null rather than throwing when an ID is absent. Otherwise the missing-ID path would change. The module also needs the viewbinding artifact on its classpath. For testing, I'd inflate a layout with one child removed and check that the exception reports that child's ID. I'd also check that a wrong view type under the guideline or chip ID still throws ClassCastException, and that a complete layout binds every field.